The shared calendar helper in com.google.code.yadview is named b_2, with a method named a. Those names say nothing about what they do: return the current time with two Calendar fields set. Every caller has to look up the helper to understand lines like setToday. The helper and its method need descriptive names so the day views, widgets and activities read clearly, with no change in behaviour.

Today b_2.a(field1, value1, field2, value2) calls Calendar.getInstance() and then sets the two given fields in order. Callers use it in two ways. Some use it as "today at midnight" (HOUR_OF_DAY 0, MINUTE 0, then SECOND 0 set by the caller). Others use it to seed a date from year and month before setting DAY_OF_MONTH. In this fragment that happens in the two lunar lookups. The name hides all of this. I am renaming the class to CalendarNow and the method to with. "Now with these fields" describes the behaviour exactly. A wrapper or deprecated alias would leave the opaque name in place, so I am not adding one.

This is a pure rename, so the body stays the same and the order of field assignment is kept. Every caller must switch: the imports in MiniDayView, DaytimeWidgetFactory and Week2WidgetRenderer, and the fully qualified uses here and elsewhere. Some callers still pass raw 11 and 12 instead of HOUR_OF_DAY and MINUTE. A build with no remaining b_2 references is the main check. A test could pin down that with(HOUR_OF_DAY, 0, MINUTE, 0) keeps today's date and zeroes the hour and minute.